The history screen's paging hard-codes the number 100 in several places: the page size for the first query, the search query and the "load more" query, the check for a short last page, and the step the offset moves by. The offset for the first page already uses the shared page-size value, though. If someone changes that value, the screen falls out of step with itself and skips or repeats rows. The page size should be set in one place, so that every query, end-of-data check and offset step follows it. Users should see no change in behaviour.

Right now `historyList` and the search path both query with a literal limit of "100" and remove the footer when `count < 100`. Their else branches, however, set `offset = ITEM_PER_PAGE`. The load-more path builds its limit as `offset.toString() + "," + 100`, checks `count < 100`, and advances with `offset += 100`. So the first page's offset comes from the constant, while every query size, end check and later step comes from the literal. That is only consistent while `ITEM_PER_PAGE` happens to equal 100. If the value changes, the second query starts at the wrong row. Rows are then skipped or duplicated, and the footer logic judges "last page" against the wrong size.

`ITEM_PER_PAGE` already exists and is used here, so the fix is to route every one of those literals through it. That means both first-page limits, all three short-page checks, both load-more limit strings, and the offset increment. I could add a second constant just for query limits, or pass the size into a helper. But a second name would recreate the same drift risk. One value governing query size, end detection and offset step is the point, because those three must always agree.

The limit parameter is a string. The first-page calls need `ITEM_PER_PAGE.toString()`, and the load-more calls build the same "offset,count" form using the constant. The end-of-data rule stays as it is: a page of exactly `ITEM_PER_PAGE` rows keeps the footer, and the next load may come back empty and remove it then. The comments near these checks still spell out "100", which probably needs a look so they don't mislead once the value differs. Elsewhere in the codebase, the swipe thresholds are getting the same treatment through shared constants.

A test should seed more than one page of history and load page one and page two. It should check that there are no gaps or duplicates and that the footer disappears on the short final page. The same should hold for a search word. Ideally the test also runs with a page size other than 100 to prove nothing still depends on the literal.